Under Robolectric, sounds the app plays through MediaPlayer.create(context, resourceId) have no known duration. Their playback never reaches a real length or completion. Tests of screens that play raw sounds need those sounds to behave like the real WAV files, with their true lengths.

RawMedia already walks the raw resources and opens each one as an AssetFileDescriptor. It checks for a RIFF header, reads the byte rate at offset 28, and computes lengthMs from the data after the 44-byte header. It keys the results by start offset so that setFileDescriptorTransform can map a descriptor-plus-offset data source to "raw:name". That covers players that set a file descriptor. MediaPlayer.create(context, id), though, probably goes through a different path under Robolectric, opening the sound by its android.resource URI. ShadowMediaPlayer then finds no MediaInfo for that data source, so the player has no duration.

Rather than adding a second transform, I register a MediaInfo for DataSource.toDataSource("android.resource://<package>/<id>") in the same loop, with the same lengthMs and a preparation delay of 0. This path is the one the comment names, and I still need to confirm it. Non-RIFF resources are skipped before this point, as they are today. A test should create a player by resource id and check that getDuration matches the file's computed length.